In the configuration data list screen, fields that declare "value:display" pairs in sDispFiledValueName do not show their display text properly. Only the last pair of each field's definition is kept, so most values fall back to their raw stored form. The lookup is also broken. While checking a field it tests one fixed entry over and over instead of the pairs that belong to that field, so the wrong label, or none, can appear. Every defined value should show its own display text, and each field should use only its own pairs.

Today the list-building loop makes one NSD_FiledDispValueInfo per field j and adds it to filedDispValueInfoArrayList before parsing. Then, for each ";"-separated piece, it splits on ":" and writes sValue and sDispValue into that same object. Every pair overwrites the one before, so only the last non-null pair of each field survives. The display loop later walks k over the whole list but calls get(j) each time. It compares one entry size() times, and that entry is only the right one because the list happens to hold one entry per field.

My fix is to create a new info object for each non-null pair inside the k loop and add that to the list. Once a field can own several entries, a list index no longer points to a field. So each entry has to record which field it came from. I am adding an iFieldNo member to NSD_FiledDispValueInfo and setting it to j. The lookup then uses get(k) and accepts a match only when iFieldNo equals the current j and the value equals sData. I considered a list of lists indexed by field instead. The flat list plus a field number keeps the existing container type and the existing loop shape, so fewer other places need to change. I still need to check whether anything else reads filedDispValueInfoArrayList by field index.

There are edge cases to think about. A field whose definition is null, or where every piece is null, used to get an empty placeholder entry. Now it gets no entry at all. The lookup then finds no match and sData stays as the raw value, which seems right. A pair without ":" keeps only sValue, and the code inside the existing length check around sDispValue needs a look to confirm what it leaves there. When several pairs share the same value, the first one wins because of the break. Matching is scoped per field, so equal values in different fields no longer collide.

A test should define a field with three pairs and check that each stored value shows its own label, not only the last one. It should also check that two fields with overlapping raw values each use their own labels. Finally, it should check that a value with no pair defined is shown unchanged.